The alien handler fields in AlienManager have names that don't match what they hold. The EnergyVolleyCombat instance is called lavaTracker, the PhaseShiftDepolarizer is forestHandler, the WarpJumper is dieHandler, and so on. This makes the class confusing to read and easy to misuse. Each field should be named after the handler it holds, with no change in behaviour. Anything that reaches these fields by name, including tests that use reflection, should keep working.

AlienManager keeps one instance each of EnergyVolleyCombat, MultiFrequencyPhaseNullifier, OverlordCommand, PhaseShiftDepolarizer, RebootHandler, ShutdownHandler, TerrorFromBeyond and WarpJumper, and builds them all from the same context in its constructor. The field names have nothing to do with the types: lavaTracker, marineTracker, strongPointHandler, forestHandler, scoreKeeper, hexSelector, cardDeck and dieHandler. The names are unclear and mislead readers. A maintainer looking for the depolarizer would never guess forestHandler. The neighbouring fields (bugOut, dropPods, frenzy, rush) already follow their types, so these eight are the odd ones out.

I'll rename each field to match its type: energyVolleyCombat, phaseNullifier, overlordCommand, depolarizer, rebootHandler, shutdownHandler, terrorFromBeyond and warpJumper. I'll rewrite the constructor assignments to match. I'm keeping the change to names only. Construction order, types and arguments stay as they are, so there is no change in behaviour. I could add getters or restructure the class, but that goes beyond what's needed.

The risk is lookups by string. The compiler will catch direct references, but reflective access will not. GameSaverTest reads the PhaseShiftDepolarizer through a field helper with the name "forestHandler" on engineComponent, so that string must become "depolarizer". I should also search the project for the other seven old names in string literals or save formats. If anything serializes field names, renaming could break existing saves, and that needs checking. The GameSaverTest scenario, which activates the depolarizer and waits for turn 3, already pins down that the reflective lookup still resolves and behaves as before.